The focus invalidation pass in SuspendDispatch reads the manager's focus node sets as HashSlotSet, but the manager now stores them as androidx.collection MutableScatterSet. The dispatch code has to match the manager's real field types so that it compiles and keeps walking those sets correctly.

The dispatch pulls four sets from the manager: focusEvents, removedFocusTargetNodes, focusTargets and focusProperties. It then walks each one by reading its elements array and its metadata longs directly. There is one metadata long per group of eight slots, plus one extra word. That loop depends on the exact layout of the set. Since the manager now declares these fields as MutableScatterSet, the local variables typed HashSlotSet no longer match. The fix is to retype the locals to androidx.collection.MutableScatterSet and keep the loop as it is.

I use the fully qualified name rather than an import. I assume that avoids clashing with a simple name in this file, though I still need to confirm that. Retyping only works if MutableScatterSet exposes elements and metadata with the same slot and group layout that the loop decodes. I need to check that this includes the trailing sentinel word. Other places in the project that read these manager fields probably need the same retyping. A test should run all three phases in order and check that every node in each set is visited exactly once. It should cover both empty and multi-group sets.